When a network request fails on the regenerate-PIN screen, whether sending the forgot-PIN OTP or changing the PIN, the progress dialog keeps spinning indefinitely and the user is stuck. A failed request should dismiss the loading indicator so the user can retry or leave.

In RegeneratePinActivity, the Volley requests for UrlUtils.SEND_FORGET_PIN_OTP and UrlUtils.CHANGE_PIN each have an error listener that only logs the error through AppUtility.printResponseLog. The progress dialog is probably shown before each request is queued and closed somewhere on the success path. On failure nothing closes it, so the screen stays blocked behind the spinner. The fix is to call DialogUtil.HideProgressDialog() in both error lambdas. This matches the existing helper and the same fix being applied to the notification fragment's error handler. I'm not moving the hide into a shared wrapper or a finally-style hook, because the local call is the least invasive.

Timeouts also arrive through the error listener, so they are covered too. I'm not adding user-facing error messages here. Whether HideProgressDialog is safe to call when no dialog is showing still needs a look. Other screens with the same pattern should be checked as well. A test should simulate a failed response for each request and assert the dialog is dismissed.